In the pantry batch editor, picking an expiry date by hand leaves the earlier expiry-day shortcut still marked as selected. The shortcut and the date then disagree. Choosing a date manually should clear the shortcut, as already happens when the purchase date changes.

The date handler has two branches. The branch that sets the purchase date already resets selectedExpiresDayCount to 0 before storing the new purchaseDate. The other branch only assigns expiredDate. So a day-count chip the user tapped earlier stays selected even though the expiry date no longer comes from it. The UI then shows a stale selection. Any logic that later derives the expiry from the selected count could probably also overwrite the manual date, which I still need to check. The simplest fix matching the existing pattern is to reset selectedExpiresDayCount to 0 in that branch too, before the _uiState.update call. I prefer that over recomputing or validating the count against the chosen date.

While here, onCategoryChange reads categories from _uiState.value. I'll read uiState.value instead, so reads go through the exposed state. I should confirm uiState reflects _uiState directly and doesn't lag. A test should pick a day-count shortcut, then set an expiry date manually, and assert the count is 0 and expiredDate equals the chosen value.